The scaffold's navigation host and its subtle size-18 title are wired to the wrong shared members. The content slot calls a generic NavHost instead of the app's Metro navigation host. The title's font family is read from the theme's shape value (ThemeDefaults.largeShape) rather than its normal font family. I want the scaffold to use the correct host and the proper normal font, so the title renders with the intended typeface.

Right now ScaffoldContent, for kind 0, casts its content to ExpandableItemList. It hands that, with a modifier and a composable built from MetroContent2, to NavHostKt.NavHost. The title branch reads a string resource, colours it with MetroColors.subtle at size 18, and passes ThemeDefaults.largeShape as the font family. Putting a shape where an F0.m_2 font family is expected looks like a mislabelled member. Sibling screens such as HiddenSongsScreen and ContentLambda2 are moving to ThemeDefaults.normalFontFamily in the same way. The navigation call should target NavHostKt.MetroNavHost with the same arguments, including the 196608 flags.

I will only redirect these two references and keep every other argument unchanged, so colour, size and the content lambda stay the same. I also need to check that MetroNavHost exists with the same parameter list and that normalFontFamily is typed as F0.m_2. Any other screen that still reads largeShape for text probably needs the same fix. A test should confirm that kind 0 renders through the Metro host and that the title's font family is the normal one.